Several Robolectric tests read back what the stub back end received by building a URL from stub.baseUrl() and calling readText() themselves. Some wrap this in private helpers and others write it inline. In ProfileEditorActivityTest the sync check builds the address by hand and reads it twice. The tests should read the stub through one shared, plainly named helper, so each assertion is easier to read and the plumbing is not copied from test to test.

Right now ProfileEditorActivityTest forms the sync address as stub.baseUrl() + "sync" and uses java.net.URL to read it. It does this once inside waitUntil to wait for an AccountProfile record, and again to parse the JSON array and pick out the AccountProfile entry. PresentationDisplayActivityTest keeps a private get(path) that does the same thing. CheckInScannerActivityTest builds its own URL for check-ins. Each copy is slightly different. I am putting the helper in the shared test utilities next to startStub and waitUntil, as an extension StubServer.get(path). A companion post is for form submissions. ProfileEditorActivityTest then reads stub.get("sync") and drops its java.net.URL import.

I am choosing an extension on StubServer rather than keeping a private helper in each test class. The stub is already the receiver in every call site, and one definition can serve every test class. The behaviour stays identical: it still does a blocking GET of baseUrl() + path and returns the body as text. The polling in waitUntil and the JSON parsing and assertions, such as dataId "7" and the postData string, stay the same. The other test files that build stub URLs by hand need the same switch and the new import. No new test is needed. The existing assertions already check that the helper returns what the stub recorded.